The grid fragment that lists local and remote files is hard to read and maintain because many of its names are opaque or in Spanish with placeholder suffixes. Examples are prevMediaX, mSerie, iralocaldir, iralocaldirthread, countXX, mmm2, filesxx, filenamex, ficheroremoto, screenshotUri and openFileX. Anyone reading or reviewing this code has to guess what each one means. Please give these identifiers clear English names that say what they hold or do. Behaviour must not change. The reload menu action that refreshes the local directory must keep working.

The fragment has two ways to fill the grid. One walks a local directory on a background thread. The other splits a delimited string of remote file paths. Both build a Media object for each entry, post it to the UI thread to add it to mVideoAdapter, and record it in a static list. Around this sit upload, download, share, remove and open actions. The logic is fine. The problem is the names. mSerie is set from init and has its spaces stripped, and "serie" tells a reader nothing about its role as the grid's tag. iralocaldir reads as Spanish for "go to local dir". countXX, mmm2, filesxx, filenamex and prevMediaX carry suffixes that mean nothing. ficheroremoto is Spanish for "remote file". screenshotUri is used for general file URIs in both the share and upload paths, so it is misleading.

I want a pure rename with no logic changes. I'll map mSerie to mGridTag and the init parameter laserie to tag, since the value is a tag and is normalised by removing spaces. iralocaldir becomes goToLocalDir and its thread becomes localDirThread. prevMediaX becomes prevMedia, countXX becomes count, and mmm2 becomes media. filesxx becomes remoteFiles because it is the split of allfiles in the remote path. filenamex becomes filename, ficheroremoto becomes remoteFile, screenshotUri becomes fileUri, and openFileX becomes openFile. I could also restructure the duplicated local and remote loops into one helper, since the code plainly suggests it. I'm holding off on that. Mixing a refactor into a rename makes review harder, and the goal here is readability without any risk to behaviour.

I need to watch for collisions. The new local named count lives inside methods, so I should check that it doesn't shadow any field that method also reads; from what I can tell it doesn't. media as a final local inside the loop is captured by the anonymous Runnable, and it stays final so the capture still compiles. filename appears as a local in several separate methods, each in its own scope, so that is fine. openFile could clash with an inherited or overloaded method of the same name in GridFragment or elsewhere. I still need to look at that, because the compiler will not flag it if the new name silently overrides an inherited method. The log strings such as "xxzz ---> " stay as they are, because changing output text isn't part of this.

goToLocalDir is public and is called from outside this file. MainActivity's reload menu branch, the one guarded by Util.currentTag containing "local", calls it on the fragment, so that call site has to be updated in the same change. I should also search the project for other references to iralocaldir, openFileX and init's callers, although the parameter rename doesn't affect callers. openFileX is protected, so a subclass might call it, and I'll grep for that too.

prevMedia is static, so its rename touches every place that resets or appends to it. That means onCreate's null check, goToLocalDir's reinitialisation, and both Runnables. All of these have to move together. Otherwise a stale reference fails to compile, which at least keeps the mistake from slipping through silently.

For testing, there is no behaviour to assert beyond "unchanged". The useful checks are that the project builds and that the reload menu item still calls the local directory refresh. A local listing should still fill the adapter and hide the progress dialog when entries exist. The remote listing should still decode names after the last slash. Tapping an item should open it without downloading, and the context action should open it with download set to true.